The composable slot code for chat content keeps casting `composer` to `Composer` before calling methods on it, even though it is already that type. The same thing happens in the sibling composables for the conversation list, the themed container and the chat screen. These casts are noise. They probably trigger "no cast needed" warnings and make the group start and end calls harder to read. I want them gone with behaviour unchanged: the same group keys, skip checks and colour lookup.

In `ChatContentSlot.invoke`, every branch starts from `composer` and writes `composer as Composer`. That happens before the skip check with `D()` and `X()`, before the group calls such as `c0(733328855)` and `c0(-1323940314)`, and in the stop-icon branch where the tint is read through `m(tint)` and cast to `ColorScheme`. The parameter is probably already typed as `Composer`, which would make each cast a no-op that the compiler flags. I'll confirm the declared parameter type before editing. If it were some broader type, dropping the cast would not compile, and that would show the premise is wrong.

The change is to drop the casts and keep everything else. I'm keeping the local `composerImpl` names rather than inlining `composer` everywhere, so the long sequences of group calls stay as they are and are easy to compare. This is a smaller step than renaming. The `as ColorScheme` cast on the result of `m(tint)` is a different matter. `m` probably returns a general value, so that cast is doing real work and has to stay. The other files get the same cleanup, and where a `skipping` local only wrapped the cast, it goes away.

Since this is purely a type-level cleanup, there is no runtime edge case: the calls, their order, the group keys and the `(changed and 11) == 2` conditions stay exactly as they are. A test should show that the project compiles without those warnings. It should also show that recomposition still skips when the changed flags give 2 and runs otherwise. Finally, the stop icon should still pick up the themed colour.